When the HTTP helper opens an https address, it accepts any server certificate and any host name. Along the way it also replaces the default TLS settings for every later HTTPS connection in the app process, including connections made by other code. We want https requests from this helper to go through the platform's normal certificate and host name checks, with no process-wide side effects. Servers whose certificates do not validate should then fail to connect instead of being accepted silently.

Right now the https branch in HttpManager first calls trustAllHosts(). That method builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing, initialises a "TLS" SSLContext with it, and installs the result through HttpsURLConnection.setDefaultSSLSocketFactory. The branch then opens the connection and sets DO_NOT_VERIFY, a HostnameVerifier that always returns true. The socket factory is static and global, so after the first https call every HttpsURLConnection opened anywhere in the process uses the accept-everything trust manager, not just this class's own connections.

I could limit the damage by setting the factory on each connection instead of globally, or by loading a specific trust store. Nothing here names a particular server or certificate that needs special handling, though, so the plain answer is to drop both overrides and let the platform defaults apply. That means deleting trustAllHosts, DO_NOT_VERIFY, and the imports only they use (SecureRandom, X509Certificate, HostnameVerifier, SSLContext, SSLSession, TrustManager, X509TrustManager). HttpsURLConnection stays imported because the branch still casts to it. I'll leave a short comment there saying the platform's own checks apply.

The main edge case is behaviour change. Any endpoint this code talks to that has a self-signed, expired or mismatched certificate will now fail during the handshake with an IOException subclass instead of connecting. The callers of this connection code, and other methods such as totalLength that open URLs, still need a look to confirm they handle that failure and do not assume https always succeeds. A test should check three things: a host with a valid certificate still connects, a host with an untrusted or mismatched certificate is refused, and HttpsURLConnection.getDefaultSSLSocketFactory is the same object before and after this class opens an https connection.